The app no longer builds against the current ad SDK. The hot-start splash ad logic in the activity lifecycle callback still imports the old SDK packages and uses an ad-slot wrapper and BaseActivity helpers that have since been renamed or replaced. The cold-start home interstitial preloader has the same problem. I want both paths moved to the current SDK and helper API, keeping their behaviour: the 11002 hot-start splash still overlays the top activity and reports when it finishes, and the 20002 home interstitial still preloads and posts its sticky event. Without this the build fails and no ads show.

Right now MyActivityLifeCycleCallBack imports SimpleAdListener, AdWorker, AdWorkerParams and SceneAdRequest from the com.obraren.sceneadsdk packages. It builds its hot-start splash through an AdSlot wrapper: it sets description, calls load with an AdWorker built from SceneAdRequest(myAdWorker.adId), and then calls start(). It also asks BaseActivity for activityStack() and topActivity(), to decide whether an activity is already in the stack and whether MainActivity is on top. AdPreLoadManager does the same job for the home interstitial, but it reads the id as placementId, logs slotName and calls preload(). The two files don't even agree on the old wrapper's member names. That tells me the old surface is gone, not only renamed in one place.

The cause is an SDK and base-layer migration. The SDK classes now live under com.telmeno.core, with the same class names. The wrapper is now AdLoader2. Its naming property is name, its id is exposed as sceneId, the AdWorker goes into an adWorker property instead of a load(worker) argument, and a plain load() starts the request. BaseActivity now exposes getActivities() and getTopActivity(). I could keep a thin local adapter that mimics AdSlot. But that would just hide the SDK's real API and keep the naming mismatch alive. Moving both call sites straight onto AdLoader2 leaves one consistent vocabulary.

The point I most need to check is the lifecycle call. Before, the hot-start path called start() and the preload path called preload(). Now both end in load(). I need to confirm in AdLoader2 that load() only fetches the ad and fires onAdLoaded, without showing it. The hot-start flow inflates layout_ad_full_screen into the decor view itself inside onAdLoaded, so an automatic show would put the ad up twice. The home interstitial relies on a deferred show triggered by the sticky HomeAdEvent, so it must not show early either. The assignment to adWorker also has to happen before load(). In AdPreLoadManager, ad?.sceneId is nullable going into SceneAdRequest, as placementId was. That stays the same, though it probably deserves a look.

Besides these two files, I need to check any other users of AdSlot, the old BaseActivity helpers and the obraren imports, because leftovers will break the build. AdWorkerParams is still imported in the lifecycle callback under the new package. I should make sure it exists there, or drop the import if it's unused. The listener bodies stay as they are: the onAdFailed guard that posts AdFinishedEvent only when !inBackground, the localClassName comparison in isActivityInStack, and the MainActivityEvent post.

For verification, a test or manual check should cover several things. The app returns to the foreground, the hot-start ad loads and overlays the top activity, and the log line carries the "5秒后热启动开屏广告" name. A failed load posts AdFinishedEvent only while the app is in the foreground. isActivityInStack still returns true for the launcher and for activities already present. getTopActivity() being MainActivity still triggers MainActivityEvent. The home interstitial should load once and deliver its sticky event to a subscriber that registers late.